On Android versions before Marshmallow, the sensor keeps advertising after the app first sees it, so the scanner reports it again before the scan has stopped. The app should connect only once in that case. The listener should hear that the scan started and, if the sensor never finishes connecting, get exactly one timeout. It should not get a second connection attempt, a second timeout or stray scan events. Today repeated sightings during that window are not guarded against. This matters because duplicate attempts confuse the connect screen and can leave a second GATT connection behind.

On SDK levels below Marshmallow, SenseConnectionController probably scans through the legacy BluetoothAdapter.LeScanCallback path rather than the newer scanner. That callback fires for every advertisement. Stopping the scan and starting the connection are likely handed to the main looper, so a second advertisement can arrive in the gap before the scan is actually stopped. If the sighting handler does not check whether a sensor has already been chosen, it starts a second connection and arms a second 15-second timeout. The listener then hears "timeout" more than once, or gets scan-stop and ready callbacks out of order. The other test's comment about the scan's next pass no longer coming suggests there is also a repeating scan cycle that must not keep running once a sensor has been picked.

The fix belongs in the controller's handling of a found device. The first matching sighting should mark the scan as settled. Any later sighting while that mark is set should be dropped before it can post work or touch the connection. I prefer guarding at the point where the device is accepted. The alternative is to stop the scan more eagerly inside the callback, but that still leaves a window, because advertisements already queued can still be delivered. The guard has to reset on cancel and on a fresh start so that a retry can find the sensor again. The timeout path also has to clear it, so a later retry is not ignored.

Edge cases: a second sighting of the same device after the first has been posted but before the scan stops; the sensor never completing GATT setup, so the only terminal event is the timeout; and cancel during the pending connection, which must leave no callbacks armed. The ConnectionManager singleton also has to be disconnected between tests, or state leaks into the next one.

The test forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restores it in a finally block. It starts the controller and idles the main looper. It then takes the single registered LeScanCallback from the shadow adapter; that lookup also checks that only one scan callback is registered. It feeds an advertisement that carries the service UUID from a fixed address, runs exactly one main-looper task, and feeds the same advertisement again. Only then does it idle for 16 seconds, past the 15-second connection timeout. The assertion pins the listener's history to exactly "scan" followed by "timeout", with no duplicates and nothing else.

Cleanup cancels the controller and disconnects the manager, so the test cannot poison others. The companion checks in the module tests change alongside this: connectSense reporting whether it is already connected, and the shortened wait on retry. Those need verifying against the same guard.